The extended earn list item subscribes to the loyalty offers LiveData with observeForever every time it is bound, and it never unsubscribes. Each recycle or rebind adds another permanent observer. The result is leaked view holders, a growing pile of callbacks, and stale holders that change the visibility of views they no longer represent. A row should react to offer updates only while it is on screen. Rebinding it, including after notifyDataSetChanged, should leave exactly one active subscription.

Right now bind() in ExtendedEarnItemViewHolder calls getOffersResponseLiveData(...).observeForever with a fresh lambda on every bind. Nothing calls removeObserver, so the LiveData keeps a strong reference to each lambda, and through it to itemView and the holder. RecyclerView rebinds holders constantly. Observers therefore pile up, and old ones keep firing, showing or hiding itemView based on whatever row they were bound for. A view holder has no LifecycleOwner, which is probably why observeForever was used in the first place. Making the adapter pass a lifecycle down would tie the subscription to the screen rather than to the row and touch other code, so I would rather key it off the view's own window attachment.

My plan is to register a View.OnAttachStateChangeListener on itemView that starts observing when the view is attached and removes the observer when it is detached. I keep that listener in a field. On the next bind, I unregister the old listener and run its detach callback so its observer is removed. This matters for a rebind while the view is already attached, where no detach event would come. If the view is already attached when I register, I call the attach handler myself, because the listener only fires on later transitions. The observer body stays the same: on Resource.Success it reads current_streak, and otherwise it hides the view.

Tests should check three things. Repeated binds leave exactly one observer on the LiveData. Detaching the view removes it. Reattaching restores it.